The view models that talk to the repository and listen on RxBus still subscribe through the project's own RxConsumer type instead of RxJava's standard Consumer. This happens in every doOnSubscribe hook that shows the loading dialog and in every RxBus handler for DocumentEvent, FileContentListEvent and SelectedFilesEvent. The meeting, audit-result, voting and relevant-files screens are among those affected. We want these callbacks to use io.reactivex.functions.Consumer directly, so the code reads like ordinary RxJava and no longer relies on a project-specific wrapper. Loading dialogs, file-event handling and adapter refreshes must keep working exactly as they do now.

Today NewMeetingViewModel imports unnamed.RxConsumer and uses it in two kinds of place. The first is the doOnSubscribe callbacks on addMeeting, addApprovalMeeting and selectAllDeptUser, which call showLoadingDialog. The second is the three RxBus subscriptions in registerRxBus. Those subscriptions each pipe through RxHelper.rxSchedulerHelper() and store their disposables in uploadEventDisposable, documentEventDisposable and selectedFilesDisposable. The same pattern appears in CommitAuditResultViewModel, VotingViewModel and RelevantFilesViewModel, and probably in more view models beyond those.

The need is consistency. doOnSubscribe and subscribe take an RxJava Consumer. Every anonymous class here overrides accept(T) throws Exception, which is that interface's signature. So the wrapper adds an extra type to learn and nothing visible at these call sites. I still need to check whether RxConsumer adds any behaviour of its own, such as default error handling or logging. If it only mirrors Consumer, swapping it out changes nothing. If it does more, that behaviour would quietly go away, and I would have to move it into the pipelines.

The simplest route is to swap the import for io.reactivex.functions.Consumer and rename the type at each anonymous class. The bodies, generic arguments and @NonNull annotations stay as they are. I could also turn these into lambdas or method references, but that would alter far more lines and mix a style rewrite into a type swap, so I am keeping the anonymous classes. I am also not deleting RxConsumer here, because other files may still use it. Whether it can be removed needs a project-wide search afterwards.

Edge cases come down to name clashes and overload resolution. VotingViewModel already spells out io.reactivex.disposables.Disposable in full, and that stays. In each file I should confirm that no other type called Consumer is imported, for example from java.util.function. Because subscribe(Consumer) is an exact RxJava overload, the three RxBus subscriptions still return a Disposable for the existing fields. removeRxBus can then release them as before. The comments describing handler behaviour also stay accurate. The FileContentListEvent handler still notifies the adapter even when the list is empty, while the SelectedFilesEvent handler notifies it only conditionally.

To test this, a build is the main check, because any missed reference or wrong import fails to compile. Beyond that, a ViewModel test should check the following:
- Subscribing to addMeeting or selectAllDeptUser still triggers showLoadingDialog.
- Posting a DocumentEvent, a FileContentListEvent or a SelectedFilesEvent on RxBus still reaches the matching handler.
- removeRxBus disposes those subscriptions afterwards.